In the image viewer's menu, the first two items do the opposite of what they should. Choosing the first entry moves forward to the next image, and choosing the second moves back to the previous one. Users expect the first item to go back and the second to go forward, in line with how these entries are presumably labelled and laid out. This holds in every branch of the menu handling, whether or not a buy item is present. The wanted outcome: selecting index 0 shows the previous image and selecting index 1 shows the next image, everywhere.

Inside the `if (selected)` handling there are eight near-identical `sel` dispatch blocks. They are split by the enclosing conditions, and within each pair by `menuObj.hasBuyItem` versus `!menuObj.hasBuyItem`, with one written as `! menuObj.hasBuyItem`. In every one of them `sel == 0` calls `nextImage()` and `sel == 1` calls `previousImage()`. Then `sel == 2` opens `menuObj.settings.show()`, and `sel == 3` and beyond do other work. The navigation pair is backwards compared with what the menu order implies, so the fault is only the mapping of those two indices.

The smallest fix is to swap the two calls in each block so that index 0 goes back and index 1 goes forward. I could instead reorder the menu entries wherever the menu is built, which is probably in another file. But that would also move the labels, and any other code that depends on item order would need checking. Keeping the menu as it is and fixing the dispatch is the direct fix. The duplication across branches invites folding the shared part into one helper. Still, the branches differ beyond `sel == 3`, where some are longer, so I leave the structure alone and change only the two calls in each block.

Edge cases are about consistency. All eight blocks have to change together, or the behaviour will depend on whichever outer branch or buy-item state is active. That includes the one written with the extra space after `!`. Indices 2 and above stay untouched, settings included. I should also check whether the menu labels or the items built elsewhere really put "previous" first. If they do not, the label text may need to change alongside this. I should also confirm that no key binding routes through the same `sel` values expecting the old meaning.

A test should drive each outer branch with both `hasBuyItem` true and false. It should assert that selecting index 0 calls `previousImage` and index 1 calls `nextImage`. It should also check that index 2 still calls `menuObj.settings.show`.